Across the codebase, null-safe equality checks go through `Objects2.sliderThumbLambda`. The name does not say what it does, so readers of equals methods like `TextStyleSpec.equals` cannot tell at a glance that it is a plain null-safe equals. Replace these calls with the standard Kotlin runtime equality helper, so the comparisons read clearly and behave the same as before.

In `TextStyleSpec.equals`, `text` is compared with a direct `equals` call because the class comment says it must be non-null. The nullable or structural fields `brush`, `background` and `spanStyles` go through `Objects2.sliderThumbLambda`. Its name is unclear, and the way it is used here suggests it is a null-safe equals. The same helper appears in `FloatPoint`, `UndoHistory`, `ImeInputHandler`, `OperatorExpression` and `SuspendingLayoutNode`, so I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. That method is true when both arguments are null and otherwise calls `a.equals(b)`. Before relying on it, I still need to check that `sliderThumbLambda` really has exactly those semantics.

The change in this file is small. I add the `Intrinsics` import and swap the three calls. The primitive `==` comparisons and the direct `text.equals` stay as they are. `hashCode` should probably be checked so it stays consistent with the null handling of brush and background. A test should assert three cases: two specs with null brush and null background are equal, a null brush differs from a non-null one, and equal but distinct `spanStyles` lists compare equal.